In the plan-parsing code that turns a landing pattern into mission items, the land item is built under the generic names `meta1` and `params1`. Next to the loiter item, that makes the block hard to follow. The land item's variables should say what they hold. Behaviour must not change: same command, params, frame, and the item is still not added to `missionItemList`.

When a landing pattern is present, the code builds a second QGCMissionItem after the loiter item. It gets four params of 0, 0, 0 and NaN, then the land coordinate's latitude and longitude, then the altitude taken from landingApproachCoordinate[2]. It sets command 85, autocontinue true and frame 6, converts the item with missionItem2Waypoint and adds the waypoint to the builder if the result is non-null. Its variables are named `meta1` and `params1`, which only say "the second one" and sit awkwardly beside `meta`. The existing comment notes that this item, unlike the loiter item, never goes into missionItemList, which is easy to miss. I'll rename the variables to `landItem` and `landParams`, matching the existing `landWaypoint`, and update the comment to use the new name.

This is a rename only. I'm deliberately not changing whether the land item is appended to missionItemList. That asymmetry is existing behaviour, and changing it belongs in a separate, reviewed change. Both variables are local to this block, so nothing outside it needs updating. A test would parse a plan with a landing pattern and check two things: the builder receives a waypoint with command 85 built from those seven params, and missionItemList's contents match what they were before the rename.